The network game tests cover receiving a chat message from the other device but never check that this device can send one. Opening the chat from the game, picking the seat-3 player and sending text should put exactly one chat message on the wire, and an empty message should send nothing. The panel should close afterwards. The throw-in step also assumes the other device always moves first. In fact this device can be the one asked to add, and then it must decline before the deal goes on. Both gaps leave real multi-device play unchecked.

Right now the helper that reads from the other end of the socket drives the app while it waits. While no bytes are available it calls StartTest.run(50), and it gives up with an AssertionError once the deadline passes. That is fine when the test thread is also the main looper's thread. Sending a chat message is different. As the test itself notes, the send waits on the calling thread for the other device's confirmation, just as a tap does. So the "other device" has to read the message and answer with "conf_" from a second thread while the main thread is blocked inside chat.onClick. Running the looper from that second thread is probably not allowed and would race the blocked main thread. So the wait loop should check whether Looper.myLooper() is the main looper, keep StartTest.run(50) in that case, and otherwise just Thread.sleep(50). I prefer this to giving Peer a separate threaded reader. It keeps one read path, which BluetoothTest also reuses through NetworkTest.Peer.

For the chat test I open the panel with onClick on R.drawable.but_chat, let it settle, and then look through the ChatPanel's children for the ButtonView and the InputField. I click the button once with no text, which should send nothing. Then I set "hi Bob" and click again, this time with a background thread acting as Bob. That thread stores whatever it reads, or the exception text if the read fails, so a timeout shows up in the assertion instead of vanishing in the thread. After joining it I check for exactly "chat_1_3_hi Bob". Then I check that gameView.chatPanel is null once the looper has run. If the empty click had sent anything, the reader would pick it up first and the exact-string assertion would fail, so that case is pinned down too.

For the throw-in branch where the other side sends "take_1_1_", this device may be the one asked to add. So I wait, up to 100 short runs, for gameView.turn to become 1. Then I click position 63, which should be the decline. I assert the outgoing message is "nadd_1_1_", confirm it with "conf_", and only then wait for seat 3 to reach 7 cards as before.

The edge I want to watch is that turn might never reach 1. The loop is bounded, so a stuck game shows up as a failure on the nadd read, not as a hang.